The PickerConfig field that decides whether the "full image" (original size) checkbox is offered is named showCamera, which suggests it controls a camera option. Every reader of it is misled. The name should match what it actually controls, so the picker and preview screens are easier to maintain.

In SelectedPreviewActivity, showCamera gates two things. One is restoring cbFullImage from the "isSelectedOrigin" extra in initData. The other is cbFullImage's visibility in refreshItemControls. The field's own Javadoc says it controls whether the full-image box is offered, and the inline comment also has to explain that the showCamera flag means the full-image box. The meaning is right; only the name is wrong. Renaming the field to showFullImage is the honest fix. Keeping the name and adding more comments would leave every new reader confused.

Because it is a public field, the rename has to reach every reader and writer. That means ImagePreviewActivity's two uses, ImagePickerActivity's assignment to showOrigin, and PhotoPickerLauncher setting it to false. A project-wide search should confirm nothing else still uses showCamera. Behavior should not change. A test should check that with the flag false the checkbox is invisible and not restored, and with it true it is visible and takes its checked state from the extra. The refreshItemControls call without a null check stays as it is.